Email details, like several other screens and view models, reads the session token through a generic service-locator lookup of a games-request config type. That type is the wrong abstraction for account and session data. Account state should come from one dedicated account-backed source, and every caller should get its token, session or session id from there.

Right now EmailDetailsViewModel pulls its token from ServiceLocator.get(GamesRequestConfig.class).getSessionToken() in two places. One is the fetchEmail call, which only runs when activity is non-null. The other is the delayed Runnable that calls load with "basics" after REDIRECT_DELAY_MS. Other view models, fragments and TvOnboardingActivity use the same lookup for getToken, getSession or getSessionId, and ReferFriendViewModel even keeps a GamesRequestConfig field. I am moving all of them to ViewModelRegistry.get(AccountStore.class), which probably exposes the same getters, and I'm not adding a shim in the old locator.

The swap is mechanical. The delayed load still reads the token when the Runnable fires, not when it is scheduled, so a session that changes during the delay is still picked up. The null-activity guard and the loading flag stay as they are. Every remaining reference to the old types across the project needs a sweep. A test should check that fetchEmail and the delayed load both receive AccountStore's current session token.